The user profile screen loses things while the user is away choosing a photo. Any name, phone or sex edits the user has not saved are replaced by the stored values every time they come back from the album or the camera. If the system recreates the screen while the camera is open, the camera's result no longer leads to cropping the shot. Some album apps hand back extras alongside the picture's Uri, and the screen then ignores the picture. Picking an avatar should keep the user's unsaved edits and always continue to cropping.

Right now onStart in InfoUserActivity reads EMAIL, STRING_USERNAME, AVATAR_URL, SEX and MOBILE from the "USER" preferences on every start. It then writes them into info_user_et_name and info_user_et_phone and sets the three radio buttons. Returning from the gallery or camera is another onStart, so whatever the user typed is overwritten before they can save. The comment even says this happens. The baby screen has the same pattern, and I am fixing both the same way.

For the reload, I could move the preference reading into onCreate. But onStart also handles the photoFilePath and avatar display that follow, and I want to keep the loading in one place. So I guard the block with nicename == null. nicename is only null before the first load, because getString is given "" as the default, and after the first start it stays non-null for the life of this instance. The later part of onStart, where a locally picked photo beats the server avatar, still runs every time, as it should. On a recreated instance nicename is null again, so the preferences are read once more. I am not claiming unsaved edits survive recreation through my fields. Any view state the framework restores is a separate matter.

The camera path writes to mCurrentPhotoFile, and when the result comes back, that file is probably what gets handed to cropping. If the process or activity is recreated while the camera is open, the field is null in the new instance and the shot is lost. So I save it in onSaveInstanceState under "mCurrentPhotoFile" and restore it in onCreate before initView. File is Serializable, so putSerializable/getSerializable are enough, with no new parcelable type. The baby screen gets the identical key and handling.

The album path in onActivityResult, case 2, treats any non-null extras bundle as a thumbnail bitmap in "data". A picker that returns the picture's Uri plus something unrelated, such as an orientation extra, has non-null extras. The code then casts extras.get("data"), which is null, and never follows the Uri to cropping. I tighten the condition so the bitmap branch runs only when extras.get("data") is actually non-null. Everything else falls through to the existing Uri handling, which I should double-check starts the crop with data.getData().

There are edge cases to think about. If a user has never logged in, the stored values are "", which still selects the "other" radio button as before. The null guard on nicename depends on nothing else setting nicename to null later in the activity. I need to check the save and logout paths, since logout now clears PASSWORD alongside the other keys in CommonDialog, but that affects the stored values, not this field. I also want to confirm photoFilePath behaves sensibly after recreation, since I am only preserving mCurrentPhotoFile.

The test should use an ActivityController for InfoUserActivity. It should pick from the album with a result intent that carries the picture Uri plus an "orientation" extra, and assert that the next started activity is a crop whose data is that Uri. Then it should start the camera, call recreate() while the camera is out, and deliver the shot. It should assert that the crop intent's data is Uri.fromFile of the shot file. Finally it should confirm the edited nickname reaches the server after cropping, and that a return from the picker does not reset the name field.